The finance-out screen no longer lines up with the shared helpers it uses. Its confirmation and info dialogs pass their positive-button callback under the name `onPositiveClick`, while the shared alert builder is being settled on one name for that callback across the app. The bank-account picker dialog and the camera capture URI are also reached in a form that no longer matches those helpers. The module needs to compile again, with every dialog on this screen behaving as it does today, so that cash-out entries can still be saved, deleted and photographed.

In `FinanceOutFragment`, every dialog built through `buildAlertDialog` passes its positive callback as the named argument `onPositiveClick`. That covers the delete confirmation that calls `deleteCashBankOut()`, the messages that make `btnSave` visible again, and those that call `refreshAfterAction()`. Sibling screens use other names for the same slot: `FinanceOutPhoneFragment` passes `handler` and `isCancelable`, and `FinanceInFragment` and `ApplicationAccountFragment` pass a run of positional nulls. The builder is moving to a single `positiveAction` (with `cancelable` for the flag), so the old named argument here no longer resolves. The simplest fix is to rename the argument at each call site and keep every lambda body exactly as it is. I could switch to positional arguments instead, but the positional call sites elsewhere are the ones being turned into named ones. Named arguments also stop the callback from silently landing in the wrong slot if the parameter order shifts again.

Two more spots in this file follow the same pattern. The bank account dialog's mode is set with the property form `modeList = true`. That probably no longer resolves as a property, so I call `setModeList(true)` instead. The camera result branch for request code 303 reads the capture target through `getImageUri()`. It should read it as the `imageUri` property, the same way the in-phone and out-phone fragments now do. The null check on the URI stays, so a missing capture URI still skips the copy.

Nothing about behaviour should move. The positional values before each of the other callbacks, the OK label, the empty negative label and `false`, stay where they are. Dialogs that were non-cancelable stay that way, and the delete dialog still only deletes on the positive button. One thing needs a look: the messages that restore `btnSave` visibility only work if the renamed parameter really is the positive-button hook and not a dismiss hook. Otherwise the save button could reappear on cancel, or never reappear. I also have to check the call at roughly line 749, which runs both `refreshAfterAction()` and the visibility change, so that both still run in order.

For tests, I want a compile of the module with every renamed call site. I also want checks that tapping the positive button on the delete confirmation triggers the delete, and that the failure dialogs bring `btnSave` back. After a camera capture returns `RESULT_OK` for request 303, the stored URI should be the one that gets read. When no URI was stored, the handler should do nothing rather than crash.